The scene framework has moved to a new shape. The screen manager is now reached through a different host object, and its lookup method has a new name. The flag that says whether a scene object takes part has been renamed. So has the per-frame update hook. Bridge still uses the old names. It no longer builds, and its per-frame update would not be called by the new screen loop. Bridge needs to follow the new API so it loads, updates, paints and handles keys as before, and its static helpers still find bridges by id.

Right now Bridge reads a trailing flag in its loader into super.active. That flag gates three things: the per-frame update of its items, the key handling that offers a key to the selected widget first, and painting. Five places resolve scene objects by id through Game.screenManager.findItem. One is the event dispatch to targetIds, where ids that are not found are skipped. The other four are the static helpers activate, deselect, select and setValue. The surrounding framework has renamed all of these. The lookup is now AppHost.screen.find. The scene object flag is visible. The overridable per-frame hook is updateSlide. Scoreboard, SplashMan and GameCanvas already use the new names, so Bridge is left referring to members that no longer exist.

The fix is a straight rename with no change in behaviour. I could keep a compatibility alias for active or findItem in the base classes. The other files, though, are migrating outright rather than keeping shims, and a leftover alias would let the old update() live on as a method nobody calls. Renaming update to updateSlide matters beyond compiling. If Bridge kept a method called update, it would still compile but would no longer override the hook the screen calls, and its items would quietly stop updating. I should check that the base class declares updateSlide with the same throws clause so the override lines up.

There is one small trap in paint. It already declares a local int named visible to count painted items. Because the gate is written as super.visible, the field and the local do not collide, so I keep the super qualifier and leave the local alone. The casts to Bridge in the static helpers stay as they are. A wrong id still gives null and the helper does nothing, and an object of another type under that id would still fail the cast, as it does now. The loader still treats the visibility flag as true exactly when another int token follows, as before.

Beyond this file, anything else that subclasses SceneObject or calls the old screen manager probably needs the same treatment. I should search for remaining uses of active, findItem and update() overrides. A test should load a Bridge with and without the trailing flag. It should check that a hidden bridge neither updates its items, paints, nor consumes keys. It should check that the screen's per-frame call reaches Bridge's items. Finally, it should check that activate, select, deselect and setValue find a registered bridge by id and ignore unknown ids.